Chevachi's "endless underwater breathing" does not last. A submerged player's air still falls over time, so staying under long enough ends in drowning. A player with this effect should be able to stay under water indefinitely with the air bar holding steady.

Right now the handler adds one point of air only when the player is in water, `f_19797_ % 2 == 0`, and `m_20146_()` is below `m_6062_()`. That means one point back every other tick. As far as I understand the game's drowning logic, a submerged player loses about a point of air each tick. If that holds, the refill covers only half the loss, the bar still drains at roughly half speed, and the player eventually drowns. Making the refill larger or faster on even ticks would just be another rate to tune. The simple fix is to drop the parity check and give back one point every tick, which matches the loss point for point.

The `< m_6062_()` guard stays, so air never goes above maximum. Ticks where the game skips the decrement, for example with Respiration, just leave air at maximum. Whether this handler runs before or after the game's own air update probably only moves the bar by one point, but I should check. A test should keep a player submerged well past a normal air supply and confirm that air never reaches zero and no drowning damage happens.